The image display options object has no way to carry several per-request preferences that callers need: whether loading may connect only when on Wi‑Fi, whether transparent pixels should get colour correction, whether the image should be pre-processed before display, and whether the image should follow automatic night mode. Today these choices have to be tracked outside the options, so they get lost when options are copied or rebuilt. They should be settable through the builder under the names callers use (setAllowConnectOnWifi, setCorrectTransparentColor, shouldPreProcess, isAutoNightMode) and kept when options are cloned.

FPDisplayImageOptions is an immutable-style holder built from a nested Builder. The constructor copies each builder field across, for example animationCallback, mIsSupportEmbeddedImages and fpPriority, and Builder.cloneFrom copies the same fields back from an existing options object. Fluent setters such as objectKey return the builder. None of these covers Wi‑Fi-only connection, transparent colour correction, pre-processing or auto night mode. So a caller who needs one of these behaviours has no place in the options to record it, and anything that clones options would drop it anyway.

I'll add four boolean fields in both the outer class and the Builder. The constructor copies them, cloneFrom copies them back, and there are four fluent setters. I'm keeping the pattern the class already uses: public fields plus builder setters that return this. I'm not putting them in a separate config object, because every other option lives flat here and the loading code probably reads the fields directly. The builder defaults are false, so any existing caller who never touches the setters keeps the default primitive value. That differs from fpPriority, which has an explicit default of NORMAL. The setter names are not consistent with each other (setX, shouldPreProcess, isAutoNightMode), but callers will use them as given. A builder field named shouldPreProcess sitting next to a method of the same name is legal Java.

What matters most is that cloneFrom and the constructor stay symmetric. If one field is missed, it is silently reset to false. A test should build options with each flag set to true, clone them through Builder.cloneFrom, build again, and check that all four flags survive. It should also check that a fresh builder produces all four as false. The loader or display code that should act on these flags probably needs updating elsewhere, and that still needs a look.